The browse handlers in the property text cell editor's selection listener cast the editor's table to PropertyUIWidget each time they need its shell for the folder and file dialogs. The cast is noisy, repeated three times, and needs an import that is otherwise unused. If the table field's type already exposes shell_, the cast adds nothing. The cleanup should remove the casts and keep browse behavior exactly as it is.

In PropertyTextCellEditorSelectionListener there are three browse paths: a folder browse for a single-folder custom property, a file browse using cellEditor.fileExtensions_, and a folder browse in case 2. Each one currently gets its parent shell through ((PropertyUIWidget) cellEditor.table).shell_. That import is used only for these casts. I believe the declared type of cellEditor.table already has an accessible shell_ field, probably because it is PropertyUIWidget or a subclass of it. If so, the casts are redundant. I still need to check that declaration and confirm shell_ is visible from this class before I drop them, or the class will not compile.

The plan is to read cellEditor.table.shell_ directly in all three calls and delete the PropertyUIWidget import. I am not adding a helper method or a local variable for the shell. Each use is a single expression, and the direct field access reads just as clearly. Nothing else changes: the same shell is passed, the browse helpers get the same arguments, and the existing checks still ignore null or empty results, so cancelling still keeps the current text. No other files need to change. A test would open each browse path and confirm the dialog is parented to the table's shell and that a cancelled dialog leaves the cell text unchanged. Mostly, though, a successful compile is what confirms the change is correct.